CoroutineContextProvider in the rentals scheduler utils builds its main and IO dispatcher lazies through unclear helpers: a type named e_2 and a factory kotlin.b_2.b that take generated $main$2/$io$2 singletons. Readers cannot tell what the field holds. It should use the standard Kotlin Lazy API with the real Dispatchers, so the code reads plainly and matches the other providers.

Right now the constructor calls kotlin.b_2.b twice. It passes CoroutineContextProvider$main$2.INSTANCE and then CoroutineContextProvider$io$2.INSTANCE, and it keeps only the second result in contextLazy, which is typed as e_2. The names carry no meaning. Anyone reading it has to guess that e_2 is a lazy holder and that the INSTANCE objects return Dispatchers.Main and Dispatchers.IO. The related providers, such as AnalyticsDispatchers and the imoveis CoroutineContextProvider, are moving to kotlin.Lazy, LazyKt.lazy and kotlinx.coroutines.Dispatchers, so this file should follow the same pattern.

I will type contextLazy as kotlin.Lazy and build it with LazyKt.lazy, using lambdas that return Dispatchers.getMain() and Dispatchers.getIO(). The main lazy is still created and thrown away, which keeps the behavior as it is and matches the existing comment. I will keep the field raw and public rather than narrowing it to Lazy<CoroutineContext>. The rest of the file probably casts the value, and any getter further down still needs a look. A test should confirm that contextLazy.getValue() returns Dispatchers.IO.